The shared view binding used by the filters screen and the pro/subscription screen is a class called `ik` that lives in the `com.google.android.gms.internal.ads` package. That package belongs to the ads library, not to our app. The name says nothing about what the class is, and having it there makes every screen that uses it look tied to ad internals. The binding should sit in the app's own databinding package under a name that says what it binds. Behaviour should stay the same.

Right now FiltersResultHandler reads `filtersActivity.binding` into locals typed `ik` in three places. Each time it casts field `p` to ViewPager2 and calls setCurrentItem. That happens on a successful result (resultCode -1) after reloading the adapter, with the ACTIVE_ITEM_INDEX extra, or with a non-null `num` that isn't -1. The class itself holds the root view plus fields `a` through `q`. Filters uses `p` as the page pager, and ProScreen fills its subset through `inflate`, leaving the rest null. The real problem is only the package and the name, so I'm moving the class to `com.soltato.iscanner.databinding` and calling it FiltersAndProScreenBinding. That name admits it serves both layouts. Splitting it into two bindings would be cleaner, but it would touch field layout and inflation, and that is more than this move needs.

The job is a pure rename, so no field names, casts or control flow change. In this file I swap the import and the three local types. The same edit has to land in ProScreen, PromoCountdownTimer and MultiPurposeHandler. It also has to land in FiltersActivity's `binding` field declaration, which I'll need to look at, and in any other importer I find by grepping for the old name. MultiPurposeHandler keeps its other imports from that ads package. There is no logic to test. The check is that the build succeeds with no remaining references to `ik`, and that selecting pages after each result path still lands on the same index as before.